The guidance screen expects the 3-D guidance view to move its camera up while lane images, notifications or speed camera notices cover the top of the view, so the road ahead stays visible. The view cannot do this today, so those calls and checks have nowhere to go. The view also still calls navigation, camera, math and logging methods under older names that the rest of the project has renamed, so it no longer builds. The view should build again, and it should keep its raised camera when the screen rotates.

Today the engine sets the camera once in the constructor with a fixed offset of (0, -3, 1). In setSize it swaps between (0, -4.2, 1.4) with zoom 0.073 in landscape and (0, -3, 1) with zoom 0.125 in portrait. Nothing else touches the camera height. The activity already switches between a default, a notification and a speed camera state. Its check for the default state goes through the camera root node's visibility, which doesn't express "is the view in this mode" at all. The engine needs to own that state and answer for it.

I'll keep a small set of integer modes in the engine: default, notification, camera, and camera without lanes. Each mode gets a height lift: 0, 0.3, 0.45 and 0.2. I could have set the eye directly from the activity, but orientation changes reset the eye in setSize and would drop the lift. So I'll store the orientation's base eye as its own field, baseEye, and build the real eye as baseEye plus the current mode's lift on z. setSize updates baseEye and the field of view and then reapplies the mode, so a rotation keeps the camera raised. The constructor starts baseEye at the portrait value to match the initial eye. A plain query for the current mode replaces the root-node visibility check in the activity.

The rest of the work is moving to renamed APIs. On the camera, setUpVector becomes setUp, setOffset becomes setEye and setZoom becomes setFieldOfView. On matrices, rotate(x,y,z) becomes setEuler, lerp becomes slerp and multiply becomes multiplyInPlace. Node orientation is now setRotation instead of render, and the label mesh factory becomes createBillboard. The projection helpers become projectToScreen, cameraMatrix.rotate, worldOffset.addInto and unprojectPoint. Line3 becomes Line. The navigation service's getActiveRoute, getDistanceAlongRoute, getPhase and requestReroute become getRoute, getTraveledDistance, getState and reroute. The clock's camera list moves from clock.route to clock.camera. The traffic types become TrafficSituation, read via getActiveProfile, and HeadingPoint, and a special's routeDistance becomes distance. Platform logging and math move to Services.

Some of these need more than a rename check. Vector3.lerp(worldOffset, cameraTarget, 0.30f) replaces set(interpolate(...)), and the 30% smoothing only survives if lerp writes into its first argument. That needs confirming. The Services.mathUtil helpers I'm mapping to are absFloat for the longitude scale, and fractionPart and ceilFloat for cos and sin. Their names don't obviously match those functions, so I should check what they compute before relying on aspectRatio, headingCos and headingSin. The skyRotation comment talks about rotations building on existing matrices. Whether setEuler accumulates or overwrites decides if that comment still holds.

For edge cases: the mode indexes straight into the lift table, so a value outside 0 to 3 would throw. The only callers pass the constants, but a bounds check is worth considering. setDisplayMode can be called before setSize has run. In that case it uses the constructor's portrait base, which is correct for the first frame. The activity calls the mode setter from its message handler. I should check whether the camera eye can be written from that thread while the GL thread reads it, or whether the change needs to be enqueued like other scene work.

A test should check that setting each mode makes the query report that mode and puts the eye at base z plus the matching lift. After a landscape setSize, the eye should be (0, -4.2, 1.4 + lift) and the field of view 0.073. Going back to portrait should give (0, -3, 1 + lift) and 0.125. Returning to the default mode should restore the unlifted eye.